CacheDatabase holds a SQLiteDatabase field that is assigned in the constructor and cleared in release(), but nothing else in the class reads it. The unused field and its import clutter the class. Drop them without changing how the database gets opened or closed.

Right now the CacheDatabase constructor creates an ApkInfoDbHelper, calls getWritableDatabase() on it, and keeps the result in a private database field. release() closes the helper, nulls dbHelper, and then also sets database to null. Inside this class the field is only written, never read, so it is dead state plus an extra SQLiteDatabase import. I still need to check that no other code in the package reaches into it. That seems unlikely since the field is private.

I am keeping the getWritableDatabase() call and discarding its return value instead of dropping the call. The call forces the helper to open, and probably create or upgrade, the database eagerly inside the constructor's try/catch. Any failure is then logged there, not surfaced later. Closing still goes through dbHelper.close(), so the helper owns the connection as before. A test should confirm that constructing and then releasing still opens and closes cleanly. It should also confirm that a failure in the helper is still caught and logged.